When the main window loses focus, the focus-loss check reports leaving the app only if another window of the app holds focus. That is backwards: focus moving to a dialog of our own is flagged, and focus held outside the app is missed. Reverse it so that only focus held outside the app counts as leaving.

Today TrackerTask.run, for kind 1, clears guard.pendingFocusCheck. It then calls the WindowConfigurator held in arg and reports LEAVE_APP with "window_focus_lost" only when invoke() returns Boolean.TRUE. Going by the class comment, TRUE means another window holds focus. So showing one of our own dialogs triggers a violation, and switching to a different app does not. The fix is to negate the test. If the result is not TRUE, meaning false, null or any non-Boolean, we report. A null or unclear answer is therefore treated as leaving. I also rewrite the class comment so it states the new rule and the "can't tell" case. The stop-check branch stays as it is.

The test in ViolationsTest must cover both paths. With a second Dialog showing and focused, main losing focus and the grace period passing should leave the log size at 1. After that dialog is dismissed, another focus loss should log "window_focus_lost".